The wishlists screen builds its summary from the favorites data of the wishlists query. It reads the count limit and the total from fields that no longer match the query's generated accessors. The model should take the wishlist count limit and the number of wishlists from the fields the query now exposes, so the limits and counts shown stay correct.

The mapper walks the query's wishlists into an arrayList of models. Then it takes three values from data.getFavorites(): a nullable count limit that falls back to 10, a total count, and a nullable products limit that falls back to 2000. All go into WishlistsModel. The count limit and total come from getWishlistsCountLimit() and getTotalCount(). These probably no longer match the current schema for the favorites type, which seems to expose getWishlistCountLimit() and getWishlistsCount(). I switch to those two. I keep the null check and the 10 fallback on the limit, and I read the count as a plain int as before. Before trusting that, I need to confirm in the generated query class that getWishlistsCount() returns a non-null int.

The products limit and its 2000 default stay as they are. I should check the .graphql query file to make sure it actually selects the renamed fields. A mapper test should pin down two things: the limit and count come through from the new fields, and a null limit still becomes 10.